Report controllers, actions and DAOs are full of redundant casts. There are (String) casts on request.getParameter results, casts on entityManager.find results, and a doubled (String)(String). They add noise and trigger compiler and IDE warnings. These should be cleaned out across the codebase without changing any behaviour.

In this report controller, courseCategory and scheme each read a request parameter. If it is null they fall back to an empty string; otherwise the value is cast to String. getParameter already returns String, so the cast does nothing but add clutter and an "unnecessary cast" warning. The same pattern appears in many other classes. Examples are the generic entityManager.find calls, QueryManager results assigned to ArrayList, and a doubled (String)(String) on a list element. I'm treating this as a sweep across the project rather than a one-file fix.

I only drop casts the compiler proves redundant. I leave alone the ones that actually narrow, such as the (String) on raw ArrayList.get, and the null-to-empty fallback stays. The courseSk and batchSK handling stays untouched, and so do the odd log label "fromDate---" for scheme and the double getParameter call. Nothing at runtime should change, so the main check is that everything compiles cleanly and the existing report output is unchanged.